The generated serializer for the Braze config, like the other config serializers, asks the encoder whether to write a defaulted field through a method named `h` that takes only the descriptor. It never passes the position of the field it is deciding on. The encoder therefore cannot give a per-field answer, and the call does not follow the standard `CompositeEncoder` contract. Every conditional field write should ask the encoder with the correct element position, the same way other formats do, so that default-omission behaves correctly for all twelve Braze fields and across the sibling serializers.

The serialize method for BrazeConfig opens a structure and then guards each of its twelve element writes with a check. The check is `beginStructure.h(serialDescriptor)` OR-ed with a "value differs from default" test. The default tests are: the two booleans are non-false, the nullable strings are non-null, and the sectionKey is not equal to "braze". What `h` is meant to be is unclear from its name. It receives only the descriptor, so whatever the encoder answers applies to every element alike. The encoder has no way to say "write the default for element 3 but not element 8". The standard question a `CompositeEncoder` answers here is `shouldEncodeElementDefault(descriptor, index)`, which is probably the contract the encoder we pass in implements.

The cause is that the guard is missing its index argument. MasterLockConfigSerializer shows the same problem in another form: it already uses the proper name `shouldEncodeElementDefault`, but it also passes only the descriptor. That single-argument form probably does not match the interface, so renaming alone is not enough. The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in every guard, where `i` is the element index used by the encode call directly inside that guard.

I keep the existing shape: a guard per element, then the same encodeBooleanElement, encodeNullableSerializableElement or encodeStringElement call with the same serializer and value. I don't change the default comparisons themselves. The "braze" literal, the null checks and the boolean checks stay as they are, because decoding relies on them matching the class defaults. Restructuring the method or computing the defaults another way would widen the change for no gain. The only thing that has to be right is that each guard's index equals its encode call's index: 0 for the first boolean, 1 through 6 for the strings before autoRegister, 7 for autoRegister, 8 through 10 for the next strings, and 11 for sectionKey. An off-by-one here would make the encoder decide for the wrong field. That is easy to miss because most formats answer the same way for every index.

The same correction is needed in every sibling serializer that uses this guard. That includes ShareExtension, AppsFlyer, DeepLinkDomains, the sidebar and bottom-tab defaults and styling, NavigationTitles and MasterLock, each with its own indices. Other serializers probably exist that I still need to look through. The comments in these files still describe the condition as "h returns true". The behaviour they describe is the same, but the wording should probably be brought in line later.

A test should encode a BrazeConfig holding all defaults. With encodeDefaults off, only the non-default fields should appear. With it on, all twelve keys should appear. A round trip should reproduce the same object, including the sectionKey falling back to "braze" when it is omitted. To pin down the indices, a small test encoder can return true for `shouldEncodeElementDefault` on a single chosen index and false for the rest. The test then asserts that exactly that one defaulted field is written, and repeats this for each index from 0 to 11.